The view binding for the south camera streaming screen looks up its child views through `R.NavigationIds` instead of the generated view id class, `R.id`. Other view bindings probably read their ids from `R.id`, so these lookups either fail to compile or resolve to the wrong ids, and then the screen cannot bind its views. All six child views should be found by their layout view ids, so the screen inflates and binds correctly.

The `bind` method of `AcSouthCameraStreamingBinding` works through each child view in turn. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null, so that id can be named in the error. Today every assignment reads from `R.NavigationIds`: the compose connectivity modal view, the base camera view, the constraint layout, the detection zones view, and the landscape and portrait streaming views. Those names look like layout view ids, and `NavigationIds` sounds like a separate group of navigation destinations. Even if that class compiles, its values probably do not match the ids in the layout. That would make the lookup return null and push binding into the missing-view path, or pick up the wrong view.

The fix is to read all six ids from `R.id`, which is where the layout's child ids belong. I am changing only where each id comes from. The null checks, the break to `missingId`, and the cast of `rootView` to `LinearLayout` for `southCameraPlayerContainer` all stay as they are. A root that is not a LinearLayout still fails with ClassCastException, as the comment says.

I should still search the project for any other use of `R.NavigationIds` that is meant to point at view ids, and confirm that the layout really declares these six ids. A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected type. A second test can remove one child view and check that the error names that view's id.